On the screen for a service that has already been done, the send button does not update after a dealer is selected and its bookmark icon is set, so the user may be unable to send. Separately, the fragment keeps its view binding after the view is destroyed, which holds onto stale views. Both should be fixed.

When the dealer data arrives, the observer sets the second icon on dealerFillableView. It picks the gold bookmark if the dealer isAssociated and the black outline otherwise. Nothing re-checks the send button at that point, so its enabled state can lag behind the form. I plan to call the existing enbaleSendButton helper (the name looks misspelled, but I'll keep it as is) at the end of that block. That way the button state is recomputed from the current fields each time the dealer changes. This seems better than adding a separate observer for it.

The fragment keeps a nullable binding and has an onDestroy override, but nothing clears binding when the view goes away. I'll add onDestroyView that sets binding to null before calling super. Callers already use safe calls like binding?., so late callbacks just do nothing. I should check that enbaleSendButton also uses safe access. A test should pin down two things: choosing a dealer enables send when the other fields are valid, and rotating or navigating back leaves no leaked view.